When an HK card has no bound phone and the user arrives via WeChat, the bind page opens with the wrong values. The ssoToken is built from the card's ADA instead of its ticket, and the ticket lands in isNeedBindWechat. The page should get the chosen card's ticket and the real bind flag so binding works.

Today openWechatBindAdaByHK takes the ssoToken second, then userType, unionId, isNeedBindWechat and a trailing subsequent. The format string has five placeholders, so subsequent is passed but never used. Callers such as SelectHouseActivityHK pass the ADA second, the owner type, the unionId, the selected user's ticket, and then "Y". Under the current parameter order the ADA gets decoded as the ssoToken, and the ticket ends up in isNeedBindWechat. I will change the signature to match what callers already send: ada, userType, unionId, ssoToken, isNeedBindWechat. I also drop the stray subsequent. Changing the signature is less churn than reordering every call site. The ADA parameter is not used in the URL, but it keeps call sites readable. I still need to check every other caller against the new order, because they all compile either way.

Related fixes go alongside. The plain bind path in SelectHouseActivityHK should use the selected card's userTicket, not the global one. LoginActivityHK should hide its loading dialog when the web page returns a result other than OK. LoginByAdaFragmentHK should create userBean before branching. Tests should parse open_url and assert that the ssoToken maps to exactly the card being bound, and that isNeedBindWechat carries the intended flag. They should also check that backing out dismisses the dialog.